In the permission request helper, the runtime permission path is chosen by comparing the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. The check should say which platform release it refers to. Permission behaviour must stay exactly as it is today.

In requestPermissionsCompat, the code checks Build.VERSION.SDK_INT >= 23 to choose between two paths. On Marshmallow and later it validates the request code through RequestPermissionsRequestCodeValidator when the activity implements it. Below that, the comment says the current grant states are posted to the main thread as the result. The threshold is correct. The only problem is that 23 is a magic number, so someone reading the condition has to map it to a release in their head. Build.VERSION_CODES.M has the value 23, so changing the literal to that constant keeps the comparison and both branches exactly as they are. I'm not adding a wrapper helper for this one check.

Other places in the project are getting the same kind of cleanup: a 19 becomes KITKAT, raw crop request and result codes become Crop.REQUEST_CROP and Crop.RESULT_ERROR, and a gravity of 17 becomes Gravity.CENTER. I'll keep this change consistent with those. A test, if any, should check that on API 23 and above the validator is still called with the request code, and that below 23 the fallback result posting still happens.